Several dispatchers cast the Wearable callback value to a type with the unclear one-letter name `com.google.android.gms.wearable.r` instead of the readable `DataItem`. In `ResultDispatcher`, case 17 hands it to `TextShortcutsSynchronizer` that way. The code should name the data item plainly so readers can tell what the callback receives.

In `ResultDispatcher.invoke`, case 17 casts `obj` to the fully qualified `com.google.android.gms.wearable.r` and passes it, with the callback cast to `TextShortcutsSynchronizer`, to `onShortcutsSentToWatch`. The name `r` says nothing about what the object is. The same cast shows up in `DispatchingCallback`, `BixbyCallDispatcher`, `DelegatingInvoker` and another `ResultDispatcher`. Each of those switches to `DataItem`, so this file should too, or it becomes the one odd dispatcher.

I'm importing `com.google.android.gms.wearable.DataItem` and casting to it in case 17, rather than keeping the inline fully qualified name. That matches the import style the sibling dispatchers use. Dispatch logic stays the same; only the declared type changes. I still need to check that `TextShortcutsSynchronizer.onShortcutsSentToWatch` declares its parameter as `DataItem`, or the call won't compile. I also need to check that no other case in this file still refers to `r`. A test should confirm the dispatcher compiles and that case 17 still delivers the sent item to the synchronizer unchanged.